Signing a bare 32-byte SHA-256 digest with NONEwithECDSA through the local raw provider sometimes signs the wrong bytes. If the digest happens to parse as a single DER OCTET STRING, the provider unwraps it and signs only the inner part, and the signature then fails to verify. A bare digest should always be signed whole.

Today HashDocument.unwrap parses its input with ASN1Primitive.fromByteArray and unwraps anything that comes out as an ASN1OctetString. A raw digest is random bytes, so now and then it starts with tag 04 followed by a length byte that matches what remains. The SHA-256 of "m25736" is such a case: it starts 04 1e, so 0x1e = 30 bytes follow and the 32 bytes parse as one OCTET STRING. The provider then signs 30 bytes instead of 32. Dropping the unwrapping altogether would break callers who pass a wrapped digest, so I'll narrow it. Unwrapping happens only when the inner octets are 20, 28, 32, 48 or 64 bytes long, the usual digest sizes. A wrapped digest has two more bytes of tag and length than any of those sizes, so it never looks like a bare digest. A 30-byte payload like this one is left alone.

The test should pin down exactly that digest. It signs it with NONEwithECDSA through LPRawProvider, using the EC key, and checks that the result verifies against the full 32 bytes. To do this, LocalSignatureTest needs MessageDigest, StandardCharsets and the verify helper.